ApiResult and InternalRepository are each imported from several different packages across the view models, and RankingGoodsViewModel still points at the old ones. Every feature should import both from their single consolidated home so the modules compile against one definition and stay consistent.

RankingGoodsViewModel imports ApiResult from apiresult and InternalRepository from repository. The other view models use a mix of their own paths: api, network, app.network, app.network.result, remote, internaldata and app.internal. These types have now been consolidated. ApiResult lives under result, and InternalRepository lives under app.network.error. Any file that keeps an old import probably stops compiling, or ends up bound to a stale duplicate. So this file has to move to the new paths along with the rest.

In this file, only the two import lines need to change. The constructor, the assisted factory and the flow logic stay as they are. I am not adding a typealias at the old locations to bridge the gap, because that would keep the package fragmentation around. I still need to check that the consolidated ApiResult exposes the same subtypes this view model matches on.

For testing, a compile of the module is the main check. After that, the existing RankingGoodsViewModel tests should still pass against the new ApiResult.